The "look out" tab paging test decides whether the list has reached its last page by asking the refresh layout whether it would start another load. That checks the widget's inner state rather than what the user sees, and the call is made inside an assertion without letting the main looper run afterwards. The test should instead show that once all 19 rows are loaded, further pull-ups at the end of the list leave the row count unchanged. Its imports and helper signature should also be tidied.

Today `lookoutPagesUntilTheLastPage` opens the look-out tab, pulls up until the adapter holds 19 items, pulls up once more, and then calls `refresh.autoLoadMore()` inside `assertFalse`. That asserts on the layout's own return value. A false return probably only means the layout would not start a load at that moment, and there could be several reasons for that besides "no more data", such as a state that has not settled yet. So the assertion may pass or fail for reasons unrelated to paging. It also starts or refuses a load outside `pullUp`, so nothing idles the main looper afterwards.

I will check behaviour instead. After the list reaches 19 items, the test pulls up twice through `pullUp`, and each call idles the main looper for two seconds. Then it asserts the adapter still holds 19 items. If the screen asked the backend for another page, or appended rows, the count would change, and that is the outcome that matters. The extra pull-ups cover a second attempt as well as the first, since the first could be swallowed while the layout is still finishing. An exact count against a page-end flag is what I want pinned down.

With the assertion gone, `assertFalse` is unused. `pullUp` no longer needs `throws Exception`, and neither does the test method. I'll import `Looper` and `Duration` rather than writing their full names inline, drop the stale `Field` and `OnLoadMoreListener` imports and stray blank lines, and reword `pullUp`'s comment to describe a pull-up at the list end. The helper still drives the layout through `autoLoadMore`.